The pay failure screen looks up its view ids and message strings through a nested holder under `com.zenbevio.secure.ui` whose name, `OooO0o`, says nothing about what it holds. Other UI code already keeps its constants in `UiConstants`. The failure screen should refer to the same constants through `UiConstants`, so readers find all UI ids and strings in one obvious place. This has to happen without any visible change: the same buttons get found and wired, the same messages appear, and the header is still hidden.

Today `onViewCreated` and `bindViews` resolve every id and string through `com.zenbevio.secure.ui.OooO0o.OooOOO` (view ids) and `OooO0o.OooOOOO` (texts). `onViewCreated` looks up a button and a top view with null checks. It sets `descText` for `pay_product` "2", and then, for `retCode` "032008", overrides that text and adds the `ll_fail_process` drawable. `bindViews` casts the message, description, retry and pay-result views, and looks up the phone view without a cast. The only problem is the unclear holder name. The logic is fine, so I will only change the qualifier from `OooO0o` to `UiConstants` and keep the same nested `OooOOO`/`OooOOOO` members and field names.

I am keeping the fully qualified references instead of adding an import. That matches the existing style of these lines, keeps each edit mechanical, and avoids any clash with other names in the file. I also leave the nested member names as they are. Renaming them to something meaningful would touch many more places at once, and it can be a separate step. I still need to check that `UiConstants` really exposes `OooOOO` and `OooOOOO` with every field used here: `OooO00o`, `OooO0OO`, `Ooooo0o`, `Oooooo`, `OooooO0`, `OooooOO`, `OooooOo`, `o0O0O00`, `o000OOo`. I also need to confirm their values match what the old holder gave.

The main risk is id values. If an id in `UiConstants` differs from the one the layout assigns, `findViewById` returns null. The null-checked button and top view would then quietly be skipped. Worse, `descText` and the casts in `bindViews` would fail later when used. The new form-view ids in `UiConstants` are in their own range and are said to be distinct from the result codes, which is good. I still need to confirm that nothing in the `OooOOO` range overlaps them. Other callers, such as `BankCardAuthDialog` and `SmsVerifyDialog`, already make the same qualifier switch, and the whole project should build with no remaining references to the old holder.

A test should build the fragment with `pay_product` "2" and check `descText` shows the `o0O0O00` text. With `retCode` "032008" it should check the `o000OOo` text wins and a left drawable is set. It should also check the top view is GONE and that clicking the pay button is wired. Together these confirm the moved ids they touch still resolve to the right view.